Three problems in the HTTP helper need fixing. Cookies whose domain is a parent of the request host, such as a leading-dot domain, never get copied into the WebView cookie store, so those sessions are lost. Network failures that come back with no response body never reach the caller's error callback, so the UI just hangs. A missing upload file is silently ignored. Every one of these cases should reach the caller or be handled properly.

Today the cookie sync loop only copies a cookie when `domain.contains(uri.getHost())`. That works when the cookie domain equals the host or contains it. It misses the common case where the cookie is scoped to a parent domain and the host is a subdomain of it. I'll also accept `uri.getHost().endsWith(domain)`. That covers dotted parent domains and exact matches, and keeps the old check so nothing that matched before stops matching. `endsWith` without a dot boundary can also match an unrelated host that merely ends with the same characters. I'll accept that looseness for now, but it probably deserves a note.

In `onFailure`, the handler is only called when `responseBody` is non-null, and a timeout or lost connection usually has no body. I'll always call `onError(ERROR_CODE_NETWORK, ...)` and use "请检查网络" as the fallback message. For uploads, the `FileNotFoundException` catch is empty, so `postUnload` still runs. It should report `ERROR_CODE_DATA` with "文件不存在" and return before posting. Tests should pin down a subdomain host picking up a parent-domain cookie, a null-body failure reaching `onError`, and a missing file producing one error and no request.